Several Robolectric test classes open screens, wait for lists to load, tap rows, read text and confirm dialogs using static helpers that live inside one specific test class, the lesson evaluation test. The patrol, growth evaluation and grade point tests all import from it, so one feature's test quietly serves as everyone's toolkit. The dialog helper also always presses the same button. I want these helpers in one neutral shared place that any test can use, with the dialog button chosen by the caller, and every existing test behaving exactly as before.

Today `LessonEvaluationTest` carries a set of public static helpers next to its own tests. `open` builds and sets up an activity through Robolectric, substituting an empty `Intent` when given null. `list` finds a view by id and unwraps a `PullToRefreshBase` to its refreshable `AbsListView`. `rows` strips a `HeaderViewListAdapter` down to the wrapped adapter. `loaded` waits through `StandIn.until` until that adapter has exactly the expected count. `tap` calls `performItemClick(null, position, position)`. `text` reads a `TextView`. `confirmDialog` waits for the fragment tagged "circleDialog" and clicks `android.R.id.button2`. `ClassPatrolTest`, `GrowthEvaluationTest` and `GradePointTest` each import some of these statically from the eval package.

The trouble is ownership rather than behaviour. A test class in the eval package has become a library for unrelated features. Changing or deleting lesson evaluation tests risks breaking patrol and grade point tests. Someone reading `ClassPatrolTest` also has no reason to look in a lesson evaluation test to find where `loaded` or `tap` is defined. `confirmDialog` makes this worse, because it bakes in one button, so a test that needs the other answer would have to write its own copy.

I will move the helpers into a final, non-instantiable class of static methods at the top of the test package, so the existing static-import style carries over with no change beyond the import lines. A shared abstract base test class would also work, but it would force every test into one class hierarchy and mix runner setup with screen helpers. The import-based approach keeps each test's `@Before` and runner annotation as they are. While moving them I will rename `tap` to `tapRow`, so it is clear the helper clicks an adapter row and not an arbitrary view. I will replace `confirmDialog(activity)` with `confirm(activity, buttonId)`, so the caller says which dialog button to press. In `ClassPatrolTest` the delete flow passes `android.R.id.button2`, the same button the old helper pressed, so the record deletion still goes through.

Behaviour has to carry over exactly. `tapRow` should keep the old click semantics, with a null view and the position used as both position and id, because the tests hard-code positions such as 1 and 2 on `R.id.listview` and 0 on the grid views. If those positions shifted, the tests would open the wrong records. `list` still has to unwrap pull-to-refresh views, because `ClassPatrolTest` passes its result straight into `tapRow`. `loaded` still has to compare against the unwrapped adapter's count, so a header row is never counted. The dialog wait should still key on the "circleDialog" tag, or whatever the shared helper settles on must still find that dialog.

Other changes follow from this. `LessonEvaluationTest` loses its helper bodies and the imports only they used, such as `Robolectric`, `HeaderViewListAdapter`, `PullToRefreshBase`, `DialogFragment` and `AdapterView`. It then imports the same helpers from the shared class like everyone else. `GrowthEvaluationTest` and `GradePointTest` switch their imports and rename their `tap` calls. `ClassPatrolTest` does the same, and its one `confirmDialog` call becomes `confirm(records, android.R.id.button2)`. Other test files probably use these helpers too and still need a look.

No new assertions are needed. The existing tests are the check. The patrol flows should still reach the expected class IDs ("101" and "102"), the record list should still open type "2", and the delete test should still end with an empty adapter and no "tourRecords" entry with ID "1". If all of these pass unchanged, the move preserved behaviour.